The payment password dialog shown when buying material has a "forget password" button, but tapping it does nothing. A user who cannot remember their payment password should be taken to the password recovery screen, so the purchase does not end in a dead end.

In the material purchase flow, the confirm activity opens a payment dialog that shows the order price, the balance, a grid password view, and a `forget_pwd_button`. The test currently enters "123456" into the `GridPasswordView` and expects the dialog to close and a "支付成功" toast. Nothing covers the forget-password button, and it probably has no click handler at all, which is why tapping it does nothing. The fix is to wire that button so it starts `ForgetPasswordActivity` from the hosting activity. Whether the dialog should also dismiss is a separate choice, and the rest of the test still needs it open to enter the password.

I will extend the test to click the button and assert, through `shadowOf(confirm).getNextStartedActivity()`, that the next started intent targets `ForgetPasswordActivity`. After that, the test carries on entering the password, so the dialog has to stay usable and the payment still has to succeed afterward. The dialog's construction code probably needs the activity context to launch the intent, and I still need to check how it is built.